Several file helpers in UtilFile misbehave when something goes wrong. Reading, writing, copying and object serialization can leave file handles open if an exception is thrown partway. That keeps files locked and can exhaust descriptors in long-running processes. Reading a whole file can also silently return a partly filled array, because a single read call is not guaranteed to fill it. The copy/move helper's "overwrite" option is documented to skip a missing source by returning 0, but it fails instead. I want these helpers to always release their streams, read complete contents, and honour that missing-source case.

The file-reading helper opens a FileInputStream, sizes a byte array from available(), and makes one read call before closing. A single read may return fewer bytes than asked for, and its return value is ignored, so the caller can get an array with zeros at the end and no error. If anything throws, the catch wraps it in BaseIOException and the stream is never closed. readObject and writeObject have the same weakness. If the ObjectInputStream or ObjectOutputStream constructor throws, or if readObject or writeObject throws, the underlying file stream stays open. writeFile builds its DataOutputStream inside the try, and on failure it rethrows without closing it.

For the read I'll wrap the stream in a DataInputStream and use readFully. That either fills the array or throws, so a short file now fails with an exception that gets wrapped, where before it returned corrupt data. The size still comes from available(), and I'm leaving that alone. Every helper gets a finally block that closes the file-level stream. In readObject and writeObject I hold the FileInputStream or FileOutputStream in a local before creating the object stream, so the finally can close it even when the object stream never got built. The existing in-try close calls stay. A second close on these streams is harmless, and in writeFile I swallow the IOException from the close in finally so it can't hide the original failure. I'm using explicit finally blocks rather than try-with-resources to match the style of the surrounding code. The language level the project builds with still needs a look.

The copy/move method with the FilenameFilter, overwrite, recurse and out parameters calls checkExists(in) at the very top. Further down, the file branch has an "if (!in.exists()) { if (overwrite) return 0; checkExists(in); }" block that can therefore never reach its return. The branch also calls checkIsFile(in) before that block, which probably fails on a missing path as well. I'll drop the early checkExists and call checkIsFile only after the existence block. A missing source with overwrite set then returns 0, and without overwrite it still fails through checkExists. A missing path fails in.isDirectory(), so it always goes to the file branch, and the directory branch loses nothing. In that branch, if opening the FileOutputStream or piping through StreamBridge throws, the input stream leaks today. I'll open the output inside a try and close both in finally, guarding the output against null.

Other places have the same pattern of opening streams and only closing them on the happy path. Unzipper, for example, also opens output streams in a try and closes them only at the end. The zip code is being tidied in the same way, so these changes should agree with it.

Tests should check these things. Reading a file returns exactly its bytes. readObject and writeObject round-trip an object. The copy/move helper with overwrite=true on a nonexistent source returns 0 instead of throwing, and with overwrite=false it still throws GeneralException. Leak behaviour is harder to assert directly. A practical check is that a file can be deleted right after a failed read or write, for example after readObject on a file that isn't a serialized stream.